The type that carries an activated coupon or order through the VSim view code, along with its accessors, has short names that say nothing about what they return. Code like resolveActivatedResult and pickActivatedResult, the closed-detail adapter, the using-view adapter and the details presenter is hard to read and review: you can't tell from a call whether it yields a product id, a state code, a coupon or an activated order. I want the type and its accessors to have descriptive names everywhere they are used, with behaviour unchanged.

Today VSimViewHelper.resolveActivatedResult takes and returns a q52. It reads the id through t(). If t() is non-empty, it checks L(): when L() == 1 the id is treated as a product id, otherwise as a campaign id. It then asks AvailableServiceMemoryCache for the cached services and hands the data to pickActivatedResult. That method wraps either the activated coupon or, for type 3, the activated order in a new q52, and falls back to the original result when anything is null. Callers elsewhere use k(), x(), g(), f() and e() on the same object. None of these names tell a reader what comes back.

The need is purely readability, so I am renaming rather than restructuring. I considered adding wrapper methods with good names next to the short ones. That would leave two spellings for every accessor and invite drift, so I'll rename the class and its accessors outright. The type becomes RecordCouponDetail. t() becomes getFee(), L() becomes getState(), k() becomes getCoupon(), x() becomes getFromName(), g() becomes getBizType(), f() becomes getAvailableOrder(), and e() becomes getAmount(). In this file that means swapping the import and the parameter and return types of both methods. It also means swapping the t() and L() reads and the two constructor calls in pickActivatedResult. The null and empty checks, the state == 1 branch, the type 3 branch and every early return stay exactly as they are.

The rename reaches well beyond this helper. ClosedDetailAdapter, VSimUsingViewAdapter (getValidCode, isUsableWithTime, getTimeState, checkCurrentArea) and DetailsPresenter's field and constructor all need the new import and accessor names. The class definition itself has to change too, along with any other callers, so a project-wide search for the old class name is needed. The comment inside resolveActivatedResult still refers to L() and t(), and it needs a look as well.

Since behaviour must not move, tests should pin the existing contract. A null result, or one with an empty id, comes back unchanged. State 1 routes the id as a product id, and any other state routes it as a campaign id. A missing cache entry or missing data returns the input. A null activated coupon or null activated order returns the original object. A type 3 entry produces a new object built from the activated order.